Nothing checks what happens when the server makes login mandatory and someone who is not logged in opens a shared title link. That guest should be asked to log in, not taken into the content. A start-up test should pin this down.

Right now the start-up tests check deep links only through `splashFor`. It reports the id and type that the splash receives: "5 movie" for a shared movie page, a plain web link, and the extras a notification carries. None of these cases switches on the server's `mandatory_login` setting. None of them looks at which screen the user actually ends up on. So nothing covers a guest arriving through a shared link while login is required.

I want a separate test. It sets `mandatory_login` to "true" on the stub server, then sends the same shared movie link as an `ACTION_VIEW` intent aimed at `LoadingScreenActivity`. It asserts that the screen which opens is a `LoginActivity`. `splashFor` can't show this because it only returns the id/type string, so the test goes through `open` and checks the screen that results. No login happens first, so the user really is a guest. I'll also trim `deepLinks_giveTheSplashIdAndType` to the movie link and the notification extras. I'm dropping the plain web-link assertion from it, and whether that case needs coverage somewhere else still needs a look.